The attention-match video contract's View inherits a shared loading-view interface. Its name says nothing about what this screen really does on refresh and load-more. The view should state its own callbacks for ending refresh, ending load-more and toggling the "no more data" state, so the contract reads clearly and implementing it is obvious.

Today AttentionMatchVideoContract.View extends IBaseLoadView and adds only showVideos(List<AttentionMatchVideoBean>, boolean). So whatever paging-state methods the video list screen implements come from that shared interface, and their names probably do not match how the screen drives its refresh layout. Sibling contracts such as the match-article one are getting the same treatment, each declaring just the callbacks it needs. I'll follow that pattern instead of reshaping IBaseLoadView, because the search and merchant screens each need a different set of methods.

The View will declare finishRefresh, finishLoadMore, showNoMoreData and resetNoMoreData directly, and the IBaseLoadView import goes away. Whichever fragment implements this view, and the presenter that calls it, still need a look so they use the new names. Any override of an old IBaseLoadView method with no counterpart here would stop compiling. A presenter test should pin down the paging behaviour: on refresh it resets no-more-data, on a short page it shows no-more-data, and each request ends with the matching finish call.